Several names in the application class are misspelled or unclear, which makes the startup code harder to read and search. The user-type check is called through a misspelled Utils method, isNotCommongUser. The notification channel setup method has a stray "2" suffix even though there is only one such method. The shortcut helper's icon parameter is called depIcon, which does not say it is a drawable resource id. These should get plain, correct names, and startup, notification and shortcut behaviour must stay exactly the same.

In onCreate, once the ads-process early return has passed, the App class sets isNotCommonUser from Utils.isNotCommongUser(this). It then sets up crash reporting, settings and the state saver, and calls createNotificationChannel2(), which returns early below Android O. createShortcut(Context, Class, String, int depIcon) builds an INSTALL_SHORTCUT broadcast and passes depIcon to Intent.ShortcutIconResource.fromContext. None of this is broken at runtime. The names are simply wrong or misleading, and the misspelled Utils method makes a search for "CommonUser" miss it.

I'll rename the call to Utils.isNotCommonUser. That only compiles if the method itself is renamed in Utils, so that file changes too, and any other callers of the old spelling need a look. I'm renaming rather than adding a correctly spelled alias, because two names for one check would keep the confusion going. I'll rename createNotificationChannel2 to createNotificationChannel and update the onCreate call. Because the method is public, I still need to check the project for other references. Renaming depIcon to iconResId is local to createShortcut, and callers pass it by position, so nothing outside changes. The same kind of cleanup fits FacebookManager, where the misspelled parameter activit in showGoogleVideo and createAndLoadRewardedAd becomes activity and context.

No logic should change. Every condition, ordering and value stays as it is, including the SDK_INT check against VERSION_CODES.O and the "duplicate" false extra. There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no leftover references to the old names. A light check could confirm that the notification channel is still created on O and later, and that the shortcut broadcast still carries the given icon resource.